The writing fragment's delayed tasks still reach audio state through the old `audio.AudioLibrary` singleton and its `isAudioPlaying()` helper. Audio has been reorganised under `app.audio`, so these callers no longer line up with it. The PDF view's audio-playing mode should follow the player's real playback state.

Today, in action 1, `DelayedFadeTask` takes `AudioLibrary.INSTANCE` from the `audio` package and calls `isAudioPlaying()`. It passes the result to `fragment.pdfView.setAudioPlayingMode`, guarded by a null check on the view. The audio library now lives in `app.audio`, and it exposes a static `player`. Playback state should be read from that player directly, not through a singleton wrapper. The sibling `DelayedWritingTask` moves to `AudioLibrary.player.isPlaying()` in the same way, so I keep this file consistent with it rather than adding a local adapter that keeps the old call shape.

What I need to do here is switch the import to `app.audio.AudioLibrary` and collapse the temporary variable into one call. The null guard on `pdfView` stays as it is. One edge case: `AudioLibrary.player` must be non-null whenever this runnable fires. I probably need to check how it is initialised. A test should confirm that the PDF view's audio mode matches `player.isPlaying()` after the task runs, for both the playing and the stopped state.